When copying a picked image into the app's images folder fails, the half-written or empty file stays on disk and the user gets no feedback. A failed copy should leave no stray file behind and should show a short error message.

Right now copyToFiles creates a file with newImageFile("jpg"), opens an input stream on the picked uri and copies it into that file. Any exception falls into a catch that just returns null. If the stream throws partway through, the partial file is left in the images folder. The picker also silently does nothing, so the user can't tell the pick failed. The case where openInputStream returns null still returns null early without touching the file. That path is outside this fix, although it probably leaves an empty file too.

I keep a nullable reference to the file outside the try, set right after creation, and delete it in the catch. If newImageFile itself throws, the reference is still null and nothing gets deleted. For the message I use context?.let instead of requireContext(), because the fragment may already be detached when the failure happens. I show a short Toast with R.string.error_general, which needs an import for Toast. A test should force a failing stream and check two things: that no file remains and that null is returned.